Every applet test class repeats the same setup and teardown: start a StandIn server, start an AppletDriver on its port, and close both afterwards. PrintTest does this inline inside its test. The duplicated setup drifts between classes and makes each new test class longer than it needs to be. It should live in one place that all the test classes reuse.

In PrintTest the fields server and d are declared, an @AfterEach closes the driver and stops the server, and printingAShownReportMakesAPdf creates the StandIn and starts the driver itself. It does this after counting the files already in ~/PDF. The other test classes carry the same fields and hooks. Some vary them: MultiCellTest passes "cells" to StandIn, and ShowReportTest has its own relogin. I am moving all of it into an abstract base class that starts both before each test and closes both after. It has an overridable server() factory so MultiCellTest can still pick its variant, and it gains a shared relogin that SaveReportTest and NotificationTest can use.

For PrintTest, extending the base means the server and driver start before the test body runs. So the count of existing PDFs now happens after startup rather than before. That should not matter, because starting the applet probably does not print anything, but I should check it. The test itself should still pass unchanged. The CUPS and cups-pdf requirement stays as it was.